On the payment page, the responses come back to the wrong handlers. When the user confirms a payment with their password, the reply is handled as if it were a balance query. The balance refresh request is handed to yet another handler. The result is that payment outcomes and balance display can be handled incorrectly. The page also talks to the event bus through calls with unclear short names, and several popups are anchored with an untyped view lookup. These should be written against the library's normal public API with explicit types, so the code builds and reads cleanly.

In PayActivity, the password payment request (the one that posts password and order_sn) ends with execute(new AccountMoneyCallback(this)). The account refresh request further down uses AccountRefreshTask. Going by the names, the handlers are shifted by one. The pay reply should go to a handler that deals with the outcome of paying, which is PaySuccessCallback. The balance refresh reply should go to AccountMoneyCallback, which probably parses the account money. I still need to confirm that PaySuccessCallback exists with a constructor taking the activity. I also need to confirm it ends in the same ResultStatus codes the activity switches on (900 for success, and 901 and 902 for the toast-only cases), and that AccountMoneyCallback suits the refresh response. I reuse the existing callbacks rather than writing a new one, because the names already describe the intended roles.

The event bus calls use c.a().a(this), c.a().b(this) and c.a().c(...). These names are unclear and do not match greenrobot EventBus's public API. I replace them with EventBus.getDefault().register(this) in onCreate, unregister(this) in onDestroy, and post(new ResultStatus(402)) in the close handler and in the 900 success branch. The pairing matters, as the existing comment notes: every register needs a matching unregister, or the bus keeps the activity alive. Code 402 still goes out in both places, and the order of post, start and finish stays the same. The new fragment and other activities already import de.greenrobot.event.EventBus and call getDefault().post, so this matches the rest of the project.

For the popup, I cast findViewById(R.id.home_tab_layout) to View before passing it to showAtLocation. This makes the anchor type explicit whatever return type findViewById declares. The same change applies in SkuPopup and RechargeStoreActivity for their anchors, so all popup anchors are written the same way.

A test should check three things. A successful pay reply should produce the 900 path, meaning a toast, a 402 post, PaySuccessActivity starting and the activity finishing. A 901 or 902 reply should keep the user on the page. A refresh reply should update the displayed balance. It should also check that closing the page posts 402 exactly once and that the activity is unregistered after onDestroy.